The community journey tests never check that tapping another member's name leads to her profile. We need coverage showing that opening a post, then tapping the author's name on her own comment, lands on a profile with her header (name, bio, follower counts) and every post she has written, not just the one tapped.

The existing CommunityJourneyTest opens the feed and checks post and comment text such as "My first orchid bloom" and "What a colour". Nothing in it goes from a post into another member's profile. I'm adding one journey. Before opening the feed it seeds a second text post for Ann, placed an hour earlier, and updates her existing post with a Subcomment written by Ann herself. The seeded maps reuse the stored field names exactly as the app reads them, including the oddly spelled "enagagementScore" and "lastInterActionDate". If I "correct" them, the test and the app will disagree.

I open the feed and tap her post. I wait for "It took a month", then tap the second node whose text is "Ann". The first is probably the post header, so index 1 should be the comment sender. That index is fragile, and I need to confirm the ordering. On her profile I assert "Ferns and mosses", which I take to be her bio from shared setup and still need to check. I also assert that both posts appear and that "Followers" shows.